The shopping screen tests seed their data through a separate shopping stub server, while other features already use their own per-feature stubs. These stubs do not share state, so a merchant, product or user set up for one feature is invisible to another. We want all tests to seed from one shared IGTV stub server, so cross-feature flows (for example, sharing a product in a direct thread) use the same data.

The shop management test currently resets and seeds the shopping-only stub, ShoppingServer. Its open helper does four things: it adds a merchant, adds a "Tee" product at "$20" with 3 and a "Mug" at "$8" with 1, and adds a "Summer" collection containing the tee. It then starts ShopManagementFragment with the merchant id. The direct thread tests are moving to IGTVServer with real merchants and products from sign-in users. If shopping data stays in its own stub, the product shares there would refer to objects the shopping screens never see. So I am pointing this test at IGTVServer as well, the same way the brand destination and media feed tests are moving.

The calls keep the same shapes, including reset, addMerchant, addProduct returning an id and addCollection taking a list of product ids. That means the change here is only the import and the receiver, and the assertions stay untouched. I still need to check that IGTVServer.reset clears shopping state, so that tests sharing one server do not leak merchants into each other. The test should keep pinning down that the list shows the seeded products and the collection.